Our HTTP client still carries interim naming: callers get an HttpClient2 from the factory and must call execute3. Every call site across shop, order, menu and checkout code should use plain HttpClient and execute, so the API reads cleanly and new code stops copying the odd names.

In ShopEngineAdapter, both the payment confirmation request (step 3 with idhistory and tid) and the order recall PUT go through HttpClientFactory.getInstance().createHttpClient().execute3, wrapped in a ResultCallbackAdapter with codes 504 and 512. Elsewhere, Checkout, OrderSession and MenuStore also call execute3 on a client from the factory, but only Checkout wraps its callback in a ResultCallbackAdapter. HttpClientFactory declares createHttpClient returning HttpClient2, and ComponentHolder overrides it. I am renaming the type to HttpClient and the method to execute across the board. I am not adding a forwarding execute3 alias, because that keeps the confusing names alive. Only names change: the request parameters, the callbacks and their codes stay the same in every caller.

The interface itself and whatever RetryScheduler implements still have to be renamed, probably in files I haven't edited yet. I also need to check for any other overload named execute that could make these calls ambiguous. A test should confirm that the confirm and recall paths still dispatch their requests with the same parameters and callback codes.